The naming in the enemy movement code is misleading. The field that enemy units use to walk their computed path is called `lastDirection`, yet it holds an index into the path array, not a direction. The per-unit move throttle counters are called `moveTimer2` and `moveTimer3`, names that say nothing and sit next to an unrelated `moveTimer`. Anyone reading or changing pathfinding or movement timing has to work out what these really do. The names should describe their roles, with no change in behaviour.

In `EnemyUnit`, after `findPath` succeeds, `lastDirection` is set to `pathLength - 2`. Each tick it reads `path[lastDirection]`, splitting the entry into a tile x in the low byte and a tile y above it, then shifting by 5 to get pixel targets. When the unit snaps onto a target, the field is decremented while it is `>= 0`. So it is a cursor walking backwards through `path`. It has nothing to do with a direction, which is held in the separate `direction` field. I'll rename it `pathIndex`. It is declared public in `Monster` with the default -2, and `GameWorld` resets it in several places after recomputing a path, so every write there has to be renamed with it.

`moveTimer2` in `EnemyUnit` counts calls and lets a step happen only when it exceeds `moveDelay`, then resets to 0. `Helicopter.moveTimer3` does the same against `moveInterval`. Both are private, so I'll call each one `moveTick`. They are per-class counters, so the shared name doesn't collide. I'll leave `Monster.moveTimer` as it is, since it is used separately in `EnemyUnit`. While I'm in these classes, `GameUtil.spriteBigT/U/V` become `heliSheet`, `heliShadowSheet` and `propellerSheet`. In `Turret.emitMuzzleFlash`, `flipSide` and `outerSprite` become `direction` and `baseX`.

All of this is renaming only. No comparison, bound or initial value changes. The -2 default, the `pathLength - 2` start and the `>= 0` guard stay exactly as they are. A check should confirm that the project compiles, and that enemies still follow paths and re-path after building, with the same step cadence as before.